The reward button's tap throttle does not hold reliably. If a caller releases the shared controller while its release thread is asleep, that stale thread can later release the new controller and let taps through too early. The auto-release interval can also shrink below what a button's delay needs. A button should refuse a second tap within its delay, including across a release.

In adjustInterval, the interval is set to delay * 2 whenever delay * 5 exceeds it. That fires even when the interval is already larger than delay * 2, so it can shrink the interval. The guard should be delay * 2 > interval, so the interval only grows to twice the delay. The other fault is in DestroyThread. Its loop runs under ActionRepeatController.LOCK and keeps acting after the controller it was started for has been released by a caller. When a new INSTANCE exists, the old thread can wake and clear that new one. On each pass under the lock, it should check that INSTANCE is still its own repeatController and stop if not, since the new controller probably starts its own thread.

The test needs real wall-clock timing, so I tap at fixed offsets from a start time with a small helper. Taps at 0, 1500 and 2250 ms should give two toasts. After releaseInstance, taps at 3500 and 4250 ms should give one more, for three in total. The 4250 tap falls just after the stale thread's wake at 4 s, which is the case that must stay blocked.